The start flow has no test for the case where the ad request fails because there is no network. The splash page should still open, keep its ad view hidden, and move on to the home screen after the splash delay. This needs to be pinned down so offline launches never get stuck on the splash.

StartTest already covers the normal path: it starts from TransitionActivity, gets the next StartPage, advances the main looper, and checks that the next started activity is the expected one. Nothing covers the offline case, where the ad request probably errors out. A failed request could leave the splash waiting, or leave the start_adr view visible with nothing in it. Only a test file changes here, so I am fixing what the current behaviour should be, not changing the code.

I reuse the helpers the nearby tests already use. Host.network(false) simulates the failure, and Host.next(...) takes the splash from the TransitionActivity that Robolectric builds. Then I idle the main looper for StartPage.SPLASH_DELAY_MS plus 100 ms so the delayed navigation runs. The test asserts that R.id.start_adr is View.GONE and that the next started activity is HomeActivity. Deriving the wait from the constant keeps the test correct if the delay changes.